The promo code processing screen's view model no longer builds against the current shared analytics helpers and the loyalty status use case. The offers analytics helpers are now called on the analytics object itself and use different parameter names. Generic events take `params` instead of `args`, and the screen name is read as a property. The loyalty status use case has also replaced its offline flag. Please update the view model to these APIs so it compiles again. Every event must keep the same name, keys and values, and the loyalty status must still come from cached data.

Right now the view model calls `logPromocodeAccept`, `logPromocodeError`, `logPromoAcceptView` and `logPromoGetRewardClick` as plain functions with `analytics` passed as the first argument. For the last two it has to use fully qualified names, because its own private functions have the same names. Generic events go through `analytics.logEvent(name, args = ...)`, the screen name comes from `getScreenName()`, and the giftcard branch reads loyalty with `getLoyaltyStatusUseCase(isOffline = true)`. The surrounding modules are moving to one `Analytics` type with `logEvent(..., params = ...)`, so these call sites no longer match anything.

I will call the helpers as extensions on `analytics` and import `logPromoAcceptView` and `logPromoGetRewardClick` next to the two imports already there. The argument names change to the new signatures. For accept that means `code`, `promocodeResult` and `orderType`. For the reward click it means `clickType` and `data`, with `orderType` carrying `currentDistributionChannel`. The error helper stays positional and only loses the leading `analytics` argument. The name clash goes away on its own: `analytics.logPromoAcceptView(...)` resolves to the extension on the analytics receiver, not to the view model's private zero-argument member. So the fully qualified calls can go without any risk of recursion. I am keeping the private wrappers rather than inlining the extension calls, so the call sites in the view model stay unchanged.

The three `logEvent` calls switch from `args` to `params`, and their keys and values stay exactly as they are. That covers `screen_name`, `view_clicked` and `city` for `offer_goto_getreward`, `dff_giftcard_use` and `ban_screen_open`. I will replace `getScreenName()` with the `screenName` property everywhere, probably supplied through the screen-model interface. In `logPromoError` the parameter called `screenName` shadows that property, which is what I want there, since the caller passes it in. For loyalty I will use `refresh = false`. My understanding is that this is the new way to say "don't hit the network, use what's cached", the same meaning `isOffline = true` had, but I still need to check the use case's docs to confirm.

One edge case is nullability. `logPromoError` now takes a non-null `promocode` and `DistributionChannel`, which probably matches the new helper signature. I have to check every call site: any caller that passes a nullable code or channel will stop compiling. At those sites I need to pick deliberately between a fallback value and skipping the log, and not just add a `!!`. The reward-click helper receives `binding` as `data`, and I also need to confirm its type matches what the new extension expects.

For tests I would inject a fake `Analytics` that records calls. The checks are that accept, error, accept-view and reward-click each fire once with the current screen name and distribution channel. The three generic events must keep their exact names and keys, with `view_clicked` set to true and `city` taken from `selectedCity()`. A test on the giftcard path should also confirm that the loyalty use case is invoked with `refresh = false`, and that a non-available loyalty status still selects the no-loyalty warning description.